The TemplateDownloadRecordDao interface declares its suspend-style methods with a raw `coroutine.Accumulator` last parameter. That type carries no result type, and it does not match how Kotlin suspend functions look from Java. Callers and the Room implementation cannot type-check what each method resumes with. The interface should use the real coroutine continuation type, with each method's result type stated.

Each method in TemplateDownloadRecordDao takes a trailing `Accumulator` and returns Object. The class comment already says this is the Java shape of Kotlin suspend functions, but `Accumulator` is an unclear type with no generic parameter. Nothing tells a caller that getByScene yields a TemplateDownloadRecord or that deleteBefore yields a count. The fix is to declare `kotlin.coroutines.Continuation<? super T>` on each method. I use a contravariant wildcard because that is what the Kotlin compiler emits. The result types are TemplateDownloadRecord for getByScene, Boolean for existsByScene, Integer for deleteBefore, and `kotlin.Unit` for insert, updateAlerted and deleteAll. Integer for deleteBefore is my inference that it returns a row count, and the implementation should confirm it.

The interface cannot change alone. TemplateDownloadRecordDao_Impl overrides these methods, so its signatures must match, and its helpers currently return `UnitValue`, which must become `Unit`. Other DAOs and the Retrofit API interfaces use unclear types of their own and should probably move to real types in the same pass. A compile of the implementation against the interface is the main check, and a test should confirm that getByScene still resumes with the stored record.